The adapters, this cash record list among them, cast every result of the view holder's getView to TextView, ImageView and so on by hand. The casts are redundant noise that IDE inspections flag. Drop them so the binding code reads cleanly, with no change in behaviour.

In convert, CashRecordAdapter fetches five TextViews (cash price one and two, procedure fee, state, date) with an explicit (TextView) cast on each holder.getView call. Removing the casts compiles only if BaseReclyViewHolder.getView is generic in its return type, probably something like <T extends View> T. I still need to confirm that signature before touching callers. If it returns plain View, it has to become generic first. The casts then disappear and the target type is inferred from the declared variable.

The same cleanup goes through GainRecordChildAdapter, GreatManAdapter, OpenCrystalBallAdapter, LiveOnLineAdapter, TrueLoveBoardAdapterNew and ShareUserNcAdapter, so the style stays consistent. Behaviour does not change. A wrong id or type still fails at runtime with ClassCastException, now at the assignment through the inferred cast. No new test is needed beyond the build compiling and the existing list screens rendering their text as before.